The image viewer adapter writes out fully qualified class names inline. It constructs the Glide image view factory and the pie-style progress indicator as `com.github.piasy.biv...` expressions instead of importing them. This clutters the code and doesn't match how the rest of the file references classes. I want these references cleaned up so the code reads consistently, with no change in behaviour.

Right now `ImageRecyclerAdapter` already imports `BigImageView` and `ImageViewFactory` from the same library. But the shared `imageFactory` field is built with `new com.github.piasy.biv.view.GlideImageViewFactory()`, and each `ImageViewHolder` calls `setProgressIndicator` with `new com.github.piasy.biv.indicator.progresspie.ProgressPieIndicator()`, both written inline. There's no name clash that forces qualification, so these are probably just leftovers. I'll import `GlideImageViewFactory` and `ProgressPieIndicator` next to the existing biv imports and use the short names. The single factory is still shared by every holder, tap-to-retry stays on, and the indicator is still created per holder. So this is purely textual.

The same cleanup makes sense elsewhere. That covers `BottomSheetDialogFragment` in the action sheet, `CaptureStrategy` in the picker, `BigImageViewer` in the viewer activity, and the Rx schedulers and `BehaviorSubject` in the plugins and web view client, so the codebase is consistent. The one thing to verify is that no other class with the same simple name is already imported in any touched file. Nothing needs a new test; compiling the project and briefly opening the image viewer is enough.